The full-payment calculator reads every car price as 万元, so "8元" becomes 80,000 and the total shows 83000.00 with 3000 insurance. A price explicitly labelled in 元 should count as plain yuan. Bare numbers and 万 prices should keep working.

Today the full-payment total takes the first number from the car price field and always scales it by 10,000. Whatever unit is written after it is ignored. With insurance at 3000, "12.5万元" gives 128000.00, "12" gives 123000.00 and an empty price counts as zero, and all of that is right. "8元", though, also comes out as 83000.00, because the 元 label is never read as a unit.

I want the unit text to decide the scale. If 万 is present, the value is in wan. If only 元 is present, it is yuan. A bare number keeps the wan default. The 万 check has to come first, since "12.5万元" also contains 元. The existing test should cover all four inputs, with "8元" now giving 3008.00 and the other three unchanged.